The record chart test opens RecordHoroscopeActivity with a ready-made profile passed as JSON. That skips the path a real user takes: filling in the app's record form and picking a birthplace from the city list. The test should instead drive that path. It should create the record the way the app does, then open the chart for it, so that a record entered that way is shown to produce the expected chart.

Right now recordChartIsWorkedOutFromTheBirthData serialises profile() into the "data" extra and launches RecordHoroscopeActivity with it. The activity gets a complete profile handed to it. It never has to deal with a record the user saved through the form, where the birthplace is known only by a city code such as birthCode "330100". If the chart depends on fields that only come out of that path, this test can't catch the problem.

I'll build an AddRecordPostBean the way the form would. It gets the nickname "林晓", sex 0, the birth timestamp from profile(), a relation value, timezone "8" and the city code. I pass it through RecordViewModel.addAndEditRecord and wait for the callback to hand back the saved RecordListBean. Then I open the activity with "profileId" set to that record's id, and the activity has to load and work things out on its own. The name assertion stays the same. The activity probably needs to accept "profileId", and the API stub needs to store the record and resolve the city code. Both still need a look.